BasePoi is now a Java interface, so its members are getter methods such as getCode(), getName(), getLocation(), getRuby(), getAddressName(), getType() and getTypeForJson(), not Kotlin properties. The Kotlin address list responses, Prefecture and Address, still override them as properties and no longer build. They need to satisfy the Java interface again. Kotlin callers must still read code, name, location, ruby and addressName as properties. The serialized field names, equality and parcel behaviour must not change, because every screen that lists or opens addresses as spots depends on them.

Today Prefecture and Address declare code, name and location as overriding constructor properties. They override ruby as a lazily computed string that joins the level rubies with no separator, and addressName as a property that returns name. The sealed parent overrides type as ADDRESS and typeForJson as BASE. All of that assumes BasePoi is a Kotlin interface with abstract vals. Now that it is a Java interface, there is nothing for those properties to override. What it declares are methods, and the Kotlin side has to implement them with override fun.

The simplest fix would be to drop the override keyword and add functions like getCode(). That fails because a Kotlin property named code already compiles to a JVM method getCode(), so the two clash on the platform signature. I could rename the properties, but that would change the serial names and break every Kotlin call site. I could also drop the properties and keep only the functions, but the data class still needs constructor vals for equals, copy and serialization. So I keep the properties under their current names and move their JVM getters aside with @get:JvmName, using the bare names code, name, location, ruby and addressName. Then I add explicit overrides of getCode(), getName(), getLocation(), getRuby() and getAddressName() that just return those properties. BasePoiImpl takes the same approach, so the pattern stays uniform. In the parent, type and typeForJson only hold constants, so they become getType() and getTypeForJson() functions. JsonType is qualified as BasePoi.JsonType, though as a nested type of a supertype it would also resolve unqualified.

On edge cases, ruby keeps its lazy delegate, so getRuby() still computes the joined string once, and an empty addressLevel list still gives "". addressName keeps delegating to name. addressLevel, country, division and addressIsEnd stay plain overrides as they are now. Whether they, and countryOrNull, still match the Java interface needs a look. The nullability the Java interface exposes for ruby and location should also be checked. Address returns non-null values, while BasePoiImpl returns nullable ones. Other Kotlin implementers of BasePoi probably need the same treatment.

Tests should pin down a few things. JSON round-trips for both Prefecture and Address should keep the keys code, name and location. Parcel round-trips should give equal objects. getRuby() should join the level rubies with no separator and give "" for an empty list. getAddressName() should equal name, getType() should be ADDRESS, and getTypeForJson() should be BASE.